The filter sheet changes the live filters as soon as you tap anything. Toggling a day, diet or food type, moving the time slider or ticking "hide sold out" changes what the lists search with before Apply is pressed, and closing the sheet does not undo it. Opening the sheet also resets the time range and sort order to blank defaults, which throws away what the user applied, including a sort picked from the sort sheet. The sheet should edit a draft that only takes effect on Apply, and should reopen with the time range and sort order last applied.

Right now every section of the filter sheet reads and writes `viewModel.filtersRepository.state`. The toggle helpers, `toggleCollectionDay`, `toggleDietaryPreference` and `toggleFoodType`, add to or remove from that object's sets in place. The hide-sold-out checkbox writes `state.hideSoldOut`, and the price slider listener writes `state.collectionTimeRange.sliderValues`. The comments say this outright: the state changes in place for every holder, and the close icon only re-publishes it through `setFilterStateB`, `C` and `E` without undoing anything. Since the lists search with that same object, any tap in the sheet is effectively applied at once.

The fix is to split the repository state in two. `selectedFilters` holds the filters the lists actually use. `pendingFilters` holds what the sheet is editing. The view model's `applyFilters` calls `filtersRepository.apply()` and then reads `selectedFilters` for tracking, so the filter sheet commits in one place. In this fragment, every read and write of `state` moves to `pendingFilters`: the initial button rendering through `updateCollectionDayButtons`, `updateFoodTypeButtons` and `updateDietaryButtons`, the checkbox, the slider, and the close icon's re-publish. I could have kept `state` and snapshotted it when the sheet opens, restoring it on close. That would still let the lists see half-edited filters while the sheet is open. A separate draft avoids that. It also fits how the sort sheet already writes both `selectedFilters` and `pendingFilters`.

The "ResetOldSections" block is the other half. It currently sets the time range from `defaults.originalCollection`, which is a fresh `CollectionTimeRange()`, and sets `filterOption` to `FilterOption.RELEVANCE`. So each time the sheet opens it wipes the applied time window and the sort chosen in the sort sheet. `Defaults` is becoming an inner class that reads `selectedFilters`. `originalCollection` will return a new `CollectionTimeRange` built from a copied `ArrayList` of the applied `times` plus `is24HourFormat`, and `defaultOption` will return the applied `filterOption`. The copy matters. The pending range must not share a list with the selected one, or slider edits would leak back into the committed filters. Here I assign the range directly instead of calling `setCollectionTimeRange`, and I use the renamed `times` property in place of `sliderValues`.

Some edge cases need a look. The reset block runs after section 2 has already set `priceSlider.values` and `priceLabel` from the pending range. If pending held an unapplied time range from an earlier session, the slider could probably show that while pending is reset underneath it, so the ordering deserves checking. Only time and sort are reset on open. Whether leftover unapplied days, diets or food types in `pendingFilters` get rebuilt when the sheet reopens depends on the repository. The view model's comment about rebuilding `pendingFilters` from settings suggests it, but I should confirm. The close icon still re-publishes pending without discarding it, and I'm leaving that behaviour alone here.

Other pieces have to move with this. The repository needs `pendingFilters`, `selectedFilters`, `apply()` and `clear()`. `CollectionTimeRange` needs a settable `times` and a constructor that takes the list and the format flag. `FiltersViewModel` gets the five section LiveData, `applyFilters` and `clearFilters`. Any other caller of `state` or `sliderValues` probably needs updating too.

A test should pin down four things. Toggling a day, diet or food type, or moving the slider, changes `pendingFilters` but leaves `selectedFilters` untouched. After `applyFilters`, the selected filters match the pending ones. Opening the sheet sets the pending time range to values equal to the applied range but held in a separate list instance. A sort chosen through the sort sheet's `applyFilter` is still set after the filter sheet opens, rather than falling back to RELEVANCE.